Our background-task helpers dispatch work through scheduler calls with unclear names (`g.a.y.a.b()`, `g.a.q.b.a.a()`). Nobody can tell which thread a task lands on. Express them with the standard, readable RxJava schedulers, keeping the same threading, so the helpers can be maintained safely.

Today `runInBackground` and `runInComputation` each pass a lambda to `.b { }` on an object from an unclear chain. The lambda runs the task and prints any `Exception`; Errors still propagate. The names say nothing about which thread is used. Elsewhere the same calls are being rewritten: `ThreadSchedulerTransformer` now reads `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, where it used `g.a.y.a.b()` and `g.a.q.b.a.a()`. `SplashActivity` observes on the main thread where it had `g.a.q.b.a.a()`. I follow the same mapping: `Schedulers.io().scheduleDirect` for the background helper and `AndroidSchedulers.mainThread().scheduleDirect` for the other.

I keep the try/catch bodies as they are and only add the two imports. One thing needs a look. `runInComputation` posts to the main thread, not a computation pool. Before choosing a scheduler from the function name, I should check its callers and whether any do heavy work there. A test should check that `runInBackground` runs off the main thread, that `runInComputation` runs on it, and that an exception thrown by the task is printed rather than rethrown.